The tree view in the file/folder browser still builds its rows from the project's own compat view classes and loads folder icons through an older resource helper. The rest of the codebase is moving to the AndroidX AppCompat widgets and a single shared drawable-loading helper, so this adapter is now out of step and depends on classes that are on their way out. The folder tree should keep looking and behaving exactly as it does now: folder icons that switch between open and closed, arrows hidden on leaf rows, text rows at the same height.

Right now `TreeAdapter` constructs its rows by hand. Text rows are a `FrameLayout` holding a `CompatTextView`, and folder rows are a `LinearLayout` with a 16×16 dp `CompatImageView` arrow. Both kinds of row are 35 dp tall. When a folder row is bound, the arrow goes `INVISIBLE` for leaves and `VISIBLE` otherwise. The label's left compound drawable is loaded through `ResourceUtils.getDrawable`, picking `folder_open_small` or `folder_small` based on `row.expanded`. The problem is not a behaviour bug. It is that these are project-local wrappers and a local helper, while neighbouring code such as the station classes now loads icons via `DrawableUtils.getDrawable`. If the adapter stays on the old helpers, those helpers can't be retired.

The straightforward fix is to swap in `AppCompatTextView` and `AppCompatImageView` from androidx.appcompat.widget and add their imports. The icon loading moves to `DrawableUtils.getDrawable`. I'm keeping the constructors as they are, `(context, null)` for the text view and `(context)` for the image view, so attribute handling stays identical. I'm also leaving the rest alone: layout params, the 35 dp row height, gravity and arrow size. An alternative would be to drop the manual view building and inflate rows from XML. That is a bigger change, though, and the code here builds everything programmatically on purpose, so a like-for-like type swap is the smaller, safer step.

Before I remove the old classes, I need to check whether the holder fields are typed as `TextView` and `ImageView`; the label is already read as a plain `TextView`. I also need to check for any other callers of `CompatTextView`, `CompatImageView` and `ResourceUtils`. The project also has to depend on AndroidX AppCompat. A test should render the tree and confirm three things: expanded folders show the open icon and collapsed ones the closed icon, leaf rows keep their arrow invisible, and row heights are unchanged.